A model group chosen in search or drill-down is lost once the user reaches the listings screen. The listings fragment drops it from the arguments it receives. It should keep the model group, as it already keeps manufacturer, model, year and price, so listings can be narrowed by group.

The listings fragment reads its filter criteria from the argument bundle. These include sManufacturer, sIndustry, sModel, sYearFrom, sYearTo, sPriceFrom and others. Each one is null-coalesced to an empty string. There is no read for "sModelGroup", so a model group passed by the caller is ignored. I'll read it the same way as its neighbours, with a null check defaulting to "". That way a missing key behaves like "no filter" and doesn't break string concatenation or comparisons further on. Defaulting to null would mean null checks at every place it is used.

I still need to check a few things. The sModelGroup field has to exist in the fragment. It probably also has to go into the listings request, the way sModel does. The activities or fragments that open listings have to put "sModelGroup" in the bundle with that exact key. A test should confirm that a bundle with sModelGroup filled in keeps its value, and that a bundle without it gives "".